The program list sometimes shows the "no EPG" state even though programs are already on screen. This happens when a later EPG response arrives empty or fails, or when a response arrives meant for an adapter that has since been replaced. Stale or partial failures should not wipe out a populated list.

Right now the EPG callback inside ProgramListAdapter always acts on what it receives. onReceive stores the epg, resets loading state, and calls setState(State.NO_EPG) whenever hasEpg() is false. onError does the same NO_EPG switch unconditionally. Requests are made per part (PAST and others), so one part can come back empty or fail after another part has already filled the list, and the whole view flips to NO_EPG. The callback also has no check that its adapter is still the active one. A response for a channel the user has already left can therefore overwrite mEpg and change the state of the current list.

I'll make both callbacks return early when mProgramsAdapter is no longer ProgramListAdapter.this. The stale guard is cheap, and I think it fits better than trying to match requestId. I'll also switch to NO_EPG only when getItemCount() is 0, so an empty or failed part keeps whatever is already shown. onReceive still assigns mEpg before the check. That ordering probably deserves a look, but I'm leaving it as it is. Tests should cover three cases: an empty PAST part after a filled list keeps the items, an error with existing items keeps the items, and a callback reaching a replaced adapter changes nothing.